The task runnable that handles the small posted jobs (the seek-cancel callback, the fragment manager step, hiding the fast-scroller handle, the media viewer host step, showing the filter screen's GL image, and so on) still depends on the Kotlin runtime's internal helper classes and on the Kotlin function type. The surrounding code, such as the shared lazy provider, now uses the project's own zero-argument function type and helpers. The runnable should match that, so that it builds without those Kotlin internals and every kind still does the same thing at run time.

Today the runnable switches on kind and casts target to whatever each case expects. Case 1 treats target as a Kotlin Ref.ObjectRef, null-checks it with Intrinsics.checkNotNullParameter, reads element as a kotlin Function0 and calls invoke() if it is non-null. Cases 3, 21 and 23 use Intrinsics.checkNotNullParameter with "this$0", and case 25 uses checkNotNullExpressionValue on targetImage. Case 10 reads AudioPlayerDialog.Companion into a var with no declared type. The shared LazyProvider now extends th.m_2, implements sh.a_2 and exposes a() where it used to have invoke(). Callbacks of that kind that get stored for case 1 would then not be Function0, and the cast would throw ClassCastException. So case 1 has to use the same function type.

The holder and helpers come from app.collections: v_2 with its field r replaces ObjectRef.element, l_2.f replaces the parameter null-check, and l_2.e replaces the expression-value check. The short names are unclear, but I am only swapping them for the Kotlin calls and keeping the same message strings ("$seekCancelLambda", "this$0", "targetImage"). The callback becomes sh.a_2 and is called through a(), and the null guard stays. For case 10 I read the static AudioPlayerDialog.factory as a DialogBindingFactory and keep the explicit getClass() null check before the binding is touched. I still need to confirm that the field exists under that name and type. I am not adding an adapter that accepts both function types, because the callers are moving to one type and a dual path would hide mismatches.

The edge cases stay as they are. A null callback in case 1 is skipped. A null target still fails fast in each case checked through l_2.f, as long as it throws the way the Kotlin helper did, which I should verify; in case 25, l_2.e checks targetImage, and a null target fails earlier on the field read. The case 23 cast to MediaActivity keeps its ClassCastException behaviour. The other kinds are untouched.

The wider project still needs a look: anywhere that builds the seek-cancel holder must now create a v_2 and store an sh.a_2 in r, and any place that posts kind 10 must expect the factory field. Tests should pin down three things. Kind 1 calls a() exactly once on a stored callback and does nothing when r is null. Kind 21 hides the handle. A null target in cases 3, 21 and 23 throws with the same parameter name in the message.